Queued ad requests replay more than once. When ads are re-enabled, every request queued during validation is started again, but the queue is never cleared. A later re-enable starts the same ads again, and the queued banner keeps holding its Activity.

Failed ad requests also go unreported. A request that gets no answer from the ad server, or that throws while its response is handled, never reaches the error callback, so the app waits forever. Some debug lines print nothing at all.

Each queued request should replay exactly once, and every failure should reach the app's error handler.

In the request callback inside the ad-loading path, a null `jsonResponse` is skipped on purpose, as the comment says, with no callback. An exception thrown while parsing or dispatching the response only goes to `AdLog.error`. Either way `messageHandler` never hears about the failure, so the host app gets neither an ad nor an error. I will treat a null response as an ad error and call `messageHandler.onAdError` with the ad type and a short message. The catch block will also call `onAdError` with the ad type and the exception's message, so callers get a definite end to every request.

In `enableAd`, each queued type is checked with `ADTYPE_MAP.containsKey` and then replayed, but nothing takes the entry out. The comment on `validationListener` says `isValidationInProgress` is cleared before the replay so it does not re-queue. Even so, the old entries stay in the map. Any later call to `enableAd` replays the same requests again. For the banner, a second entry holds the Activity that is cast and passed to `start360BannerAd`, and that reference stays in the map indefinitely.

Adding a separate clear step after the replays is one option. Swapping `containsKey` for `remove(...) != null` is simpler, because it tests and consumes the entry in one step and keeps the fixed order the Javadoc describes. For the banner I remove both the marker key and the context key. The Activity comes back from `remove` rather than `get`, so the reference is dropped at the moment it is used. I will update the Javadoc to say that entries are taken out of `ADTYPE_MAP`.

There are edge cases. `remove(...) != null` is false when a key maps to a null value, while `containsKey` would be true. I need to check how `ADTYPE_MAP` is filled. If values are always non-null, which is probably so, behaviour matches for present entries. The banner's context key may be missing while the marker is present. Then `remove` yields null and `start360BannerAd` gets null, which is the same as what `get` gave before. Removing before replaying also matters in one case: if `startInterstitialAd` re-queues a type, the new entry survives instead of being wiped afterwards. I should also check whether `ADTYPE_MAP` is touched from other threads, since replay and queueing might interleave.

Two debug calls build their message and then call `AdLog.debug()` with no argument. One is the "Validation: " builder and the other is the decoded string at the start of `enableAd`. The text is thrown away. I will pass the built string straight into `AdLog.debug` and leave the decoded string's content as it is. This depends on `AdLog.debug` accepting a String, which the error path's use of `AdLog` suggests but which I should confirm.

Tests should pin down the following. A null response calls `onAdError` once, with a message starting with the ad type. An exception during response handling calls `onAdError` with the exception's message. With several types queued, the first `enableAd` starts each one once, in the documented order, and a second `enableAd` starts nothing. After the banner replay, neither banner key remains in `ADTYPE_MAP`.